LoginRequestAction holds the progress handle as a software keyboard controller and only calls hide() on it once the social icons fetch has been launched. The handle it is given is really a cancelable progress indicator, so the progress is never actually cancelled. Its other collaborators are also typed against framework classes rather than the project's own coroutine, state and row-renderer types that its callers now use. The login action should cancel the progress and accept the same types its callers pass.

Today the action launches a SocialIconsFetcher on $scope without waiting for it. It then takes $progress, which is typed as SoftwareKeyboardController, and calls hide() on it if it is not null. The constructor already names that parameter cancelable, and $setToken's parameter is named rowContentRenderer while typed as a bare Function4. The intent is plainly a Cancelable and a RowContentRenderer. Because of the wrong type, hide() runs where cancel() is wanted, and callers holding the project's Cancelable, RowContentRenderer, timeout.CoroutineScope or state.MutableState cannot build this object without casting.

I'll retype the fields and constructor parameters to platform.Cancelable, render.RowContentRenderer, state.MutableState and timeout's CoroutineScope and BuildersKt, and swap hide() for cancel(). I could wrap a Cancelable in a keyboard-controller adapter instead, but that keeps the misleading type and spreads the mismatch. Correcting the declared types matches the parameter names. It also matches the sibling classes, such as ScopedSelectionHandler, that already take a platform.Cancelable. I still need to check that timeout.BuildersKt has launch with the same five-argument shape. In ScopedSelectionHandler the equivalent call goes through a method named c, so launch may not be the right name there. Every place that constructs LoginRequestAction also needs a look so it passes the new types.

The null check on progress stays, since no handle exists when no progress was shown. The branching on $setToken does not change: with no $setToken the state update runs, and otherwise only the optional stage flag is set to true and $updateState is not called. A test should confirm that the fetch is launched on $scope and that cancel() runs exactly once on a non-null handle. A null handle should be a no-op. Both $setToken branches should also be covered.